PaymentButtonView is an empty FrameLayout. Hosts that set up the payment form have no way to put text on the button or record its state. The button should show a title, optionally followed by the amount and the fee, and should keep the last state a host gives it.

Today PaymentButtonView's constructor checks that context is not null and does nothing else. It has no child view, no text and no state. The new options screen's Callbacks extend PaymentFormListener, and the hosts probably call PaymentFormListener.setCardDetails to label the button and pass it a state. So the view needs a text child and somewhere to store that state.

I'll have the constructor create a plain TextView, add it as a child, and expose it as titleView. setText takes the title, then appends the amount and the fee each after a space, skipping whichever is null. I'm not inflating a layout because one label is enough for now. setState checks that the state is not null and stores it; it stays null until a host first sets one. The type name b is unclear, so I'll reuse it as it is. A test should check that "title", "title amount", "title fee" and "title amount fee" come out correctly for each null combination, and that a null state throws. The setCardDetails callers still need a look.